When a TunedPipe panel sits in a frame's centre and is sized only by the layout manager, it never gets a size or a back buffer of its own. Its preferred size fails, and its drawing does not fill the panel. It should follow whatever size the layout gives it.

Today m_Size and m_BackBuffer are set only on the setSize path. Layout managers such as a frame's BorderLayout resize children through setBounds. So a TunedPipe added straight into a frame keeps m_Size null. getPreferredSize then dereferences null, and pack() hits that. The back buffer also never matches the laid-out size, so painting does not reach the far corner.

Overriding setBounds is the right hook. It is where layout resizes land, and it lets m_Size and the buffer track every resize. Patching each caller instead would miss some. I only create the buffer when both w and h are positive, since createImage would fail or return null for a zero size. getPreferredSize falls back to the panel's own preferred size while m_Size is still null. The test should pack a frame around a bare TunedPipe, resize and validate the frame, paint into an image of the pipe's width and height, and check that the pixel near the bottom-right corner does not read as 0.